The splash screen and the notification entry point need things from the health view model that it does not offer yet. They must be able to ask how many consents the signed-in user still has to accept. They must be able to read a stored configuration value, such as the default language id, as a number. They must be able to store the mobile configuration they just fetched and mark it as loaded. And they must be able to make the customer code a notification carries the current one. Without these, startup cannot finish its configuration and language setup.

Today the view model holds language data, the loading state and a `CompositeDisposable`. Its request observables are built through `ApiSubscriber` with different kinds. `observeActivity` already yields the consent result for an activity, so the consent count only needs a clearly named entry point that delegates to it. Its result is -1 when the request reports an error. The other three operations already have workers elsewhere: `DataLoadTask`, `ListDispatcher` and `CustomerSyncTask`. Each is selected by a mode or kind number, and these all use 0. I want to reuse them rather than write new storage code. `ListDispatcher` can only back `Observable.create` now that it implements `ObservableOnSubscribe` properly, with a real `subscribe` method and without the stray `k_2` member.

For the language id, I start `DataLoadTask` on its own thread, the same way these tasks are run elsewhere. I trim the value and drop it if it is empty, so an unset key emits nothing instead of failing. Otherwise I parse it with `Integer.valueOf`. A non-numeric value therefore arrives as an error on the stream, and the splash has to handle that.

For the configuration, a null response or null input data becomes an empty list, so storing still runs and `ConfigurationState.markLoaded()` is still called. A storage failure is only logged through `Logger2`. I add that subscription to `disposables` so it ends with the view model. Updating the customer code is fire-and-forget on a background thread and returns nothing.

Tests should cover these cases:
- a value of " 3 " emits 3, and a blank value emits nothing;
- a null response still marks the configuration loaded;
- a storage error is logged and does not mark it loaded.